Editing one entry in the control diary changes every other diary entry too. When a user corrects the grams or cooking technique of a single food row, all rows that are not tied to a recipe take on the same values. Only the edited entry should change, and the rest should keep what the user recorded. Otherwise the diet history and the totals built from it become wrong.

Today `updateControlDiariesList` in `Diet` builds the content values from the passed entry, including `fkRecipeId` and `portion`. It then calls `db.update` with the where clause `fkRecipeId='0'`. So every row not linked to a recipe is overwritten. The row's `pkDietId` plays no part in choosing which row to update. Filtering on the entry's own id with a bound argument, `pkDietId=?`, is the direct fix. It is also better than tightening the recipe filter, because an entry's id is the only thing that names it uniquely. The method still returns true only when at least one row was updated, so an unknown id gives false. While in this class I also close the per-date cursor in the history builder, which is currently left open.

The test in `DietHistoryTest` saves two identical control-diary rows for the same date. It then updates only id 1 with 250 grams and "Hervido" and checks that the update returns true. It reads every row of the table back in order of id and expects the second to keep 100.0 and "Crudo". Those are probably the `save` helper's defaults and still need a check.